The redstone slime gel layer still uses generic parameter names such as slimeRendererIn and entitylivingbaseIn, which say nothing about what they hold. The other renderers in the mod are getting the same cleanup. I want the parameters renamed to meaningful names so the rendering code reads clearly. Nothing about how the gel is drawn should change.

LayerRedstoneSlimeGel takes its renderer through a constructor parameter called slimeRendererIn and stores it in slimeRenderer. Its render method, func_177141_a, receives the entity as entitylivingbaseIn. Those names are boilerplate. The entity is always an EntityRedstoneSlime, so "slime" says what it is. The constructor parameter can simply be slimeRenderer, because the assignment already goes through this.slimeRenderer and so shadowing the field is harmless.

This is a rename only. The visibility check through func_82150_aj, the colour and blend setup, copying the model attributes from the inner body model, and the func_78088_a draw call all stay as they are. The only difference is that the renamed parameters are used. I'll leave the unclear func_ method names alone, since those are what the overrides and calls have to match. The same kind of renaming is happening in RenderRedstoneSlime, RenderSandFox, LayerTailBands and the Mars world provider, so this file should follow the same style. There is no new behaviour to test. Compiling and checking that an invisible slime still skips the gel and a visible one draws it as before is enough.